Double-tapping the third or fourth clock on the always-on display speaks the time, but it often picks the wrong format. The choice between "HH:mm" and "hh:mm a" follows a flag stored on the individual clock view, not the 24-hour setting the user saved for the digital clock. So a user who chose 24-hour time can hear a 12-hour reading, or the reverse. Both taps should speak the time in the format the user saved, the same way the other clock listeners are being fixed. This matters because the spoken time must match what the user asked for.

Today SpeakTimeClickListener2 handles two positions. Position 0 checks activity.getBinding().thirdClockView.is24Hour, and every other position checks fourthClockView.is24Hour. Both branches first confirm a double tap. The elapsed time since activity.lastTouchTime, truncated to whole seconds, must be under 1, and lastTouchTime must not be zero. Then they set the activity's shared Calendar to now and format it as "HH:mm" or "hh:mm a". The result is uppercased with Locale.ROOT and spoken as "Its" plus the time, with queue mode 0.

The bug comes from where the format is decided. The is24Hour field belongs to a view object, so it is only as correct as whatever last wrote to it. It is probably not set from the user's saved preference at the moment of the tap. The digital 24-hour preference is the thing the user actually chose, so the listener should read that. I plan to read it through app.dalletro.AlwaysOnClockValuesKt.isTime() in both branches. The sibling listeners use the same source for their digital positions: SecondaryTimeClickListener for all three positions, and MultiViewTimeClickListener and EmojiTimeClickListener for position 0 and the fallback. Their position-1 branches read the emoji and edge flags instead.

Since both branches will check the same condition, I could merge them and drop the switch on position. I'm keeping the switch anyway. It keeps this class the same shape as the other listeners, keeps the change small, and leaves room for the positions to diverge again later. I'm also rewriting the class comment so it no longer says the two positions read different views.

In the same pass I'm cleaning up two helper calls whose names are unclear. The first is the call eg.j_2.g(activity, "this$0"), which acts as a non-null check on the captured activity. I'll replace it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which does that check explicitly. The second is androidx.activity.q_2.b(locale, "ROOT", charSequence, locale, ...). From its arguments it only uppercases the formatted string with Locale.ROOT, so charSequence.toUpperCase(locale) says the same thing directly. The behaviour should not change. The string is made of digits, a colon and the AM/PM marker, so ROOT uppercasing gives the same output either way. I still need to confirm that the Kotlin runtime is on the Java compile path for this class, and that isTime() is callable as a static from Java.

The edge cases in the double-tap gate stay exactly as they are. A first tap with lastTouchTime zero speaks nothing. A gap that truncates to 0 seconds speaks, and a gap that truncates to 1 or more stays silent. The textToSpeech null guard also stays. One thing to keep in mind: calendar.setTimeInMillis still mutates the activity's Calendar rather than a local copy. I'm not touching that here, but other readers of that Calendar will see the tap time. I should also check the other listeners still to be updated, and any code that sets thirdClockView or fourthClockView is24Hour. That way I can judge whether those view flags are still needed for rendering or are now only used for drawing.

A test should stub the saved digital 24-hour flag and simulate two taps less than a second apart. With the flag true, both position 0 and another position such as 1 should speak "Its" followed by the HH:mm time. With it false, they should speak the uppercased hh:mm a form. This should hold whatever the view's is24Hour field says. The test should also pin that a first tap, or a second tap a full second later, speaks nothing.